The questionnaire page components (sleep, water/sleep, tired) use bare `-1, -1` when they size the next page, and they split the close-button removal across a throwaway local variable. Both make the code harder to read. The pages should say "fill the screen" explicitly and read consistently, with no change in behavior.

In `q_watersleep_compoment`, the close handler on `textView108` casts `view.getParent()` to a `ViewGroup` local and then removes the view. The "next question" branch, entered when `status_compoment.meal_v` equals "1", adds a `q_depressed_compoment` through `Common.global_activity.addContentView` with `Constraints.LayoutParams(-1, -1)`. It then removes itself from its parent. The `-1` values mean match-parent, but a reader has to know that. The next-page branch already removes itself with a single inline cast, so the close handler is the odd one out.

I'll switch to `Constraints.LayoutParams.MATCH_PARENT` for both dimensions, since it is the same value under its name. I'll also inline the close-handler cast to match the next-page removal. Ordering stays as it is: add the next page first, then remove this one. `q_sleep_compoment` and `q_tired_compoment` get the same edits. A check should confirm the next page still fills the screen and that close still removes the page.